The collaboration code no longer compiles against the regenerated protocol message classes. Parsing entry points, builder setters and field accessors were renamed, and the receive helper still uses the old names. This file needs to build again and keep the same behaviour: parse the incoming packet, check the protocol version, and tag each task with the sender's name and id.

Today `handlerReceiveData` calls `CommandPacket.parseCommandPacket(data)` and reads `netCommand.clientName` both when it hands compound commands to `processCompounds` and when it sets `task?.remoteName`. The send side now fills the sender's display name through `setTitle(...)` on the builder, so on the receiving packet the name is read from `title`. The parse entry point becomes the standard `parseFrom`. The minor-version check also has an odd expression, `1.get()`. That does not index the split version parts. I replace it with `this[1]` inside the same scope where `first()` already reads the major version, so the minor comparison actually looks at the second part.

I keep `author` for `remoteId`, since the sender still sets that field under that name. The other handlers and send tasks move to the new accessors in the same sweep. Examples are `membersList`, `itemsList`, `payload` and the setter-style builders. A test should feed a built packet with a title, an author and version parts through `handlerReceiveData`. It should assert that `remoteName` matches the title, that `remoteId` matches the author, and that a minor-version mismatch only triggers the tip when there is no task. It is probably worth checking how the version string is split, so that `this[1]` cannot go out of bounds on a malformed version.